Every piece of table code that needs the ball reaches it through a static helper on Table that takes the table and returns its ball field. The Flipper, Kicker, Circle, Rail, Plunger and ScoreBoard code is full of these calls, often several per expression. That makes the collision and kick logic hard to read and review. The wanted outcome is for each object to read its table's ball directly, the way it already reaches other table members. The needless static indirection on Table should go away, and the game's behaviour should not change.

Right now Table has a public static getBall(Table) that only returns table.ball. Every collaborator calls it with its own this.table. So Flipper's hit logic writes Table.getBall(this.table) 23 times: in the horizontal-span checks for facingRight and the mirrored case, in the side-specific gap tests against gapYs, when it builds the temporary Rail from the mirrored point, and when it sets posY, velY and velX after the kick. Circle, Rail, Kicker, Plunger and ScoreBoard do the same. The helper adds nothing. It does no null check, no lazy creation and no synchronisation. It is just a long way of writing this.table.ball, and it buries the arithmetic that actually matters.

The code already suggests the fix. These classes touch other table members directly: this.table.toFixed, this.table.invalidate, table.multiplier and table.sequencer. So the ball field is already reachable from them, and using this.table.ball everywhere matches the existing style. I could keep getBall and only stop calling it. But a public static accessor that nothing uses invites people to mix the two styles again, so I'll delete it from Table.

The rewrite has to be mechanical. Every Table.getBall(this.table) becomes this.table.ball, with no change to operator order, shifts or comparisons. In Flipper that means posX << 1 for the mirrored point stays exactly as it is. So does the extra this.table.toFixed(1) allowance below the lower wall for side 0, along with the sideSign arithmetic and the jumpForce and horizontalKick updates. Circle.reflect mixes bare table.fromFixed with this.table. I'll leave that mix alone rather than widen the change.

Any remaining caller of getBall will break the build once the method is gone. So I need to search the whole project, not just these six classes. The table or sequencer code, or anything on the UI side, probably references it too. If the ball field isn't visible to every class that now touches it, the build will tell me, and I'll have to look at its access level. Since the old helper was a plain field read, every access sees the same ball object as before, even if the table swaps in a new one.

A test should pin down that behaviour is the same, especially in Flipper's branches. These include a ball more than one radius outside the span, which should return 0. They also include the side 1 and side 0 gap windows, a falling ball with velY above 0 that triggers the rail deflection first, and the final placement of posY two radii past the chosen wall with a return of 5. Comparing ball state after hit() against known values from the current code would catch any slip in the substitution. A compile check that no getBall reference is left covers the rest.